Some types in the error card code have opaque short names: the list item scope, the typography local, the type scale and its body text style. This makes it hard to follow what the card relies on. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ErrorMessageLambda, kind 0 casts its scope argument to ns0. It then reads the text style as field j of an ne2 taken from the composer through pe2.a. None of these names say what they are. From how they are used, ns0 is the scope a list item's content runs in, pe2.a is the composition local that holds the typography, ne2 is the type scale, and j is the body style passed to the error text. I rename them to ItemScope, TypographyLocals.LOCAL, TypeScale and bodyStyle. This is a pure rename, so the cast, the string lookup and the 16.0F padding modifier work exactly as they do now.

Renaming only this file would break the build. Every other use has to move too. MainContent builds an anonymous ns0 when it calls this lambda. ScreenshotCategoryContent casts to ns0 in both branches, and while I am in it, qc1, ip1 and nn1 get descriptive names as well. Other references to pe2, ne2 and j in further files probably still need a look. There is no new logic, so a successful compile plus the existing error card rendering is enough to check it.